On the product update screen, each product-type row shows a loading dialog that never goes away. The row's product spinner stays empty, so nothing can be chosen. Editing a quantity can also crash, or leave a wrong grand total.

Each row should load the products for its type, close the dialog, and fill its spinner with a "---select---" placeholder followed by those products. If the request fails or the server returns an error, the user should see the error message. The grand total should be correct whichever row is edited first, and clearing a quantity should remove that row's contribution.

Right now `productvalues` shows a `ProgressDialog` and enqueues the request for the row's product type. Both `onResponse` and `onFailure` are empty. The dialog is never dismissed, and because it cannot be closed by touching outside it, the screen is stuck. The reply is also thrown away, so none of the per-row lists (`first_productlist` through `seven_productlist`) get entries and the spinner has no items. The `typeSP` field on the holder is never bound with `findViewById` either. So when `grandtotal_values` calls `holder.typeSP.getSelectedItem()`, it works on a null view.

The first fix is binding `typeSP` alongside the other holder views. In the callback I dismiss the dialog on both paths. On a 200 with a non-null body, I build a name list that starts with "---select---", followed by each product's name in reply order. For each product I also add an entry to the list matching the row's position, carrying the type id and name, the product id, name and price, with "0" in two fields and an empty string in the last. That mirrors the constructor shape the model classes already take; the exact meaning of those fields still needs a look. The spinner gets a plain `ArrayAdapter` over the names. Keeping the same order means spinner index i corresponds to list index i minus one, which is what the selection code will rely on. On a non-200 or null body, I parse `errorBody()` through `ErrorUtils` and show it with `AppConstant.showalerter`. On failure, I show the throwable's message.

`showalerter` takes an `Activity`, and I cast `context` to one. That holds only if the adapter is always built with an Activity context, which I still need to confirm at the call sites. I could carry an `Activity` reference in the constructor instead, but that changes other files for no real gain here.

`grandtotal_values` has its own bug. It appends one zero `TotalPrice` per call and then overwrites the slot at `position`. If the first edit happens on, say, row 3, the list has only one entry and the slot lookup fails. It also grows without bound. I replace the single append with a loop that pads with zeros only until index `position` exists. Padding is better than pre-sizing to the type count, because the method is called per edit and doesn't need to know the total count. The padding zeros contribute nothing to the sum. Separately, an empty quantity currently leaves whatever the slot held before, so a cleared row still counts. I reset the slot to 0 when `quantityET` is empty, before the per-position branches run.

On edge cases, positions beyond 6 get spinner names but no list entries, since only seven lists exist. That matches how the rest of the adapter branches on position. A null body on a 200 goes to the error branch, so `parseError` may have little to parse. Since `showalerter` only displays a message, that is tolerable, but it is worth checking that `parseError` copes with a null `errorBody()` there.

A test should cover several things. After a successful reply, the dialog is dismissed and the row's spinner holds "---select---" followed by the product names in order. The matching list gains one entry per product with the reply's id and price. An error reply and a network failure each dismiss the dialog and raise the alert. A first quantity edit on a high row does not throw. Clearing a quantity drops that row's amount from the grand total.